The profile-editing tests for nickname and personal description check what the server saved by calling its getUserInfo endpoint with the login's token. That check goes through the same path the app uses, so it is indirect. It also breaks once the account is cancelled or the token is no longer valid. The tests should read the saved profile directly from the test server's own record for the account's phone number. The nickname and description assertions should then reflect what the server actually holds.

Right now ModifyNickNameActivityTest holds on to the LoginBean returned by AccountSafeActivityTest.newAccount(). It passes that bean to AccountSafeActivityTest.profile. That helper builds a getUserInfo call from the bean's tokenId, parses the body with Gson and returns the "data" object. The assertions on "userName" and "individualResume" depend on that HTTP round-trip and on the token still being accepted. The helper also forces callers to deal with IOException. The test server can already answer for an account by phone through server.account(phone). Its "profile" object is the actual stored state, so reading that is the more direct check.

I'm changing profile and waitForProfile in AccountSafeActivityTest to take a phone number. Every caller has to switch too. In this file that means both tests take realmGet$account() from the new account and keep only the phone string. The LoginBean import then goes away. I could have kept the LoginBean parameter and pulled the account out inside the helper. But the phone is the real key into the server's record. Keying on phone also fits CancelLationAccountActivityTest, which wants to check server.account(phone) directly.

The values the tests expect stay the same. The nickname saved as " 新名 " must read back trimmed as "新名". The description " 爱护听力 " must read back as "爱护听力", with the counter at "4 / 100". For these assertions to hold, the server's stored profile must carry the same "userName" and "individualResume" keys that getUserInfo returned. That probably holds, but the key names in the server's account record still need a look.